The goals settings screen marks goals by the enabled status stored with each goal. That status can disagree with the goal the user actually last picked for steps, sleep or solar, the same choice the goal dialogs use to mark their selection. As a result the screen can highlight a different goal than the one in use. Once a goal of a kind has been picked, this screen should mark the goals equal to that pick. Until a goal of that kind is picked, the screen should keep showing each goal's stored status.

Right now GoalsSettingActivity loads every StepsGoal, SleepGoal and SolarGoal from the CommonDatabaseHelper. It wraps each one in a GoalSectionItem and adds it to its section unchanged. Whatever enabled state the item takes from the stored goal is what gets shown. Preferences already has getLastSelectedStepsGoal, getLastSelectedSleepGoal and getLastSelectedSolarGoal, and the goal dialogs use those values to decide which entry is marked. These appear to hold the picked goal's value, with -1 when nothing has been picked. The two screens can therefore disagree.

I'll write one small static helper that all three loops call. It takes the list, the new item, the last-selected preference and the goal's comparable value: getSteps() for steps, getGoalDuration() for sleep, getTime() for solar. If the preference is -1, the item keeps its stored status. Otherwise I call setEnabled(value == lastSelected) and then add the item. Rewriting the stored flags in the database is the other option, but that touches persisted state just to render a list, so I prefer this. Because the match is on value, several goals with the same value will all be marked, which matches the dialogs. I still need to check that GoalSectionItem exposes a setEnabled that the adapter respects.

A test should cover two cases. With no pick of a kind, the stored flags show as they are. After a pick, exactly the goals whose value equals it are marked, and this holds separately for each of the three kinds.